The shared helper class in the net package is named AmountUtil, but it holds far more than amount helpers: toasts, package-installed checks, version codes, value encoding, account and password format checks. The name misleads readers. It should carry a general name, with every caller updated so the SDK still builds and behaves the same.

Right now AmountClickListener calls AmountUtil.getAmountList on the dialog's order. When that list is empty it calls AmountUtil.showToast with "没有可供选择的金额!" and otherwise opens an AmountListDialog. Many other classes use the same class for unrelated work. NetworkChecker and LoginActivityImpl use it for network-failure toasts, AlipayInstalledChecker for isInstalled, ConnectHandler for encodeValue and getVersionCode, and LoginActivityImpl for checkAccountFormat and checkPasswordFormat. A class named after amounts is clearly the wrong home for all of that. I'm renaming it to SdkUtil in the same package instead of splitting it into several focused classes. Splitting would touch every call site twice and risk changing behaviour, and a plain rename keeps each method's signature and semantics intact.

In this listener only the import and the two call sites change. The empty-list branch and the dialog branch stay exactly as they are. Every other user of the class has to be updated as well, including CardAmountClickListener, ChargeActivityImpl, and the tasks and handlers. Any remaining references to the old name need a project-wide search. A successful compile is the main check, along with confirming that the empty-amount toast still appears.